The Job wrapper inside AndroidModule does not line up with the real kotlinx.coroutines Job interface. It overrides short, unclear method names such as a(), d() and v_() instead of isActive, isCompleted and isCancelled. It also leaves several Job members unimplemented, so it does not compile against the library. The wrapper should forward the whole Job contract to its delegate, so it builds and behaves as a drop-in Job.

The nested class in AndroidModule wraps a delegate Job and forwards calls to it. Three of its overrides use names that are not on the Job interface: a(), d() and v_(). Beside those it already forwards plus(CoroutineContext) and a few other members. Because the interface's real members are isActive, isCompleted and isCancelled, those overrides match nothing. The wrapper also lacks plus(Job), start(), getCompletionException(), getChildren(), getOnJoin() and the single-argument invokeOnCompletion. So the class is both wrongly named and incomplete. The same cleanup is happening in nearby code, for example in the Fragment and AppBarLayout listener names in DetailFragment, so this is part of bringing everything onto the real API names.

I will rename the three booleans and add the missing members as plain delegation. I am not adding any logic in the wrapper, because any state it kept could drift from the delegate's lifecycle. That needs imports for SelectClause0 and Sequence. The invokeOnCompletion overload that takes a Function1 relies on the Function1 and Unit imports already being there, which I still need to check. I also need to confirm that the exact member set and signatures match the coroutines version the project uses. A test should check that each forwarded call reflects the delegate's state: active before cancel, cancelled and completed after, children exposed, and completion handlers firing.